On the baike reply list page, tapping a reply opens the reply-to-this screen for the wrong entry. It seems to pick the entry one row below the one tapped, and tapping the last reply does nothing. Tapping a reply should open the reply screen for exactly that reply, so that users answer the person they meant to answer.

The item click listener on mPullListView turns the adapter position into a replyData index by subtracting 1. The comments in onItemClick, in the setup code and in replyThisReplyNode all assume the page's own headView is the only header, sitting at position 0. But mPullListView is an XListView, which probably adds its own pull-to-refresh header before this page calls addHeaderView(headView). If so, there are two header rows, and position - 1 lands one row too far down. That explains both symptoms: the wrong reply is chosen, and the last row's index equals replyData.size(), so the bounds check quietly drops the tap.

I could change the constant to 2, but that would still guess at how XListView is built. I would rather subtract mPullListView.getHeaderViewsCount(), which stays correct however many headers exist. The existing check, 0 <= row < replyData.size(), still blocks header taps and any footer row. replyThisReplyNode already expects a zero-based data index, so only its comment needs updating, and the setup comment should say the page header follows XListView's own. A test should open this list, tap the first and last reply rows, and check that the "you_value" extra on the started intent is the matching ReplyNode.